When a user taps "re-order" (再来一单) on a past order, the app brings the map home screen to the front, but the order's receiver address is not filled in. The user has to enter it again. The home screen should pick up that order's receiver automatically.

MainPageMapActivity creates its view and data in onCreate and holds a mapController. It currently has no way to hear about a re-order that happens elsewhere in the app. The re-order helper, EncoreHelper, brings the home activity forward. It probably runs from another screen and can't reach the fragment directly, so the address has to travel by event. MessageManager looks like an EventBus wrapper. I'll register the activity in onCreate and unregister it in onDestroy before super, so a destroyed activity never receives the event. A subscriber method typed on AddressListItemModel will get the posted receiver.

The subscriber hands the address to MainPageFragment through setReceiverAddress, which still has to be written. I'll use a safe cast on mapController because it may be null or a different controller. The event comes from a non-sticky post, so the activity must already be registered when it fires. Since the activity already exists and only comes to the front, that should hold. A test should post an AddressListItemModel while the activity is alive and check that the fragment's receiver address gets set. It should also check that nothing fails after onDestroy.